LoginActivity compares the SDK level against bare numbers, 19 for the translucent status bar and 23 before the runtime permission check. Readers have to know which Android release each number means. The checks should name the release they target so the intent is obvious, with no change in behaviour. This goes with a wider cleanup of magic numbers across the activities.

Two checks in LoginActivity compare Build.VERSION.SDK_INT with bare numbers. In the setup code, a level of 19 or higher sets FLAG_TRANSLUCENT_STATUS on the window. In checkPermissions, a level below 23 skips straight to attemptLogin. The numbers are correct, but nothing in the code says what they mean. The same cleanup is going on elsewhere, where magic values are being swapped for View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and RESULT_OK.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can substitute them and keep the >= and < operators exactly as they are. Both conditions keep the same boundaries. I'll keep each check's qualification style: plain Build in the first check and the fully qualified android.os.Build in checkPermissions, so the imports stay as they are. I'd rather use the named constants than add a comment, because comments can drift from the code. A test is hardly needed, but one could confirm that on API 22 attemptLogin still runs directly, and that on API 23 the permission flow still runs.